The password-setting test submits by calling performClick on the title bar's right-hand submit view. That triggers the click even when the view is not laid out, has no size, or would not actually receive a touch, so the test can pass while a real user cannot submit. The test should press the submit the way a finger does, so it only passes when the button is really tappable.

Today the submit helper in SettingPasswordTest fills both password fields, then calls performClick on getTvRight() of the CommonTitle. performClick skips hit-testing, layout and visibility entirely, so a zero-sized, covered or otherwise unreachable submit view still fires its listener. I want the test to deliver a real tap instead: wait until the view has a nonzero width, read its position with getLocationInWindow, and send an ACTION_DOWN followed by an ACTION_UP at its centre through the window's decor view. That way the event goes through the normal dispatch path and reaches the submit only if it is actually the view under that point.

I'm using settle, which the test base probably provides, to poll until getWidth is greater than 0, because layout may not have happened yet right after setText. That also means submit needs to declare throws Exception. The UP is timestamped 50 ms after the DOWN, both built from one uptime, so it reads as a quick tap and not a long press. The existing tests that call submit should need no changes apart from whatever the new throws clause requires. What this pins down is that the submit is laid out, has a size, and receives a centre tap, which performClick alone never checked.